The share dialog's click listeners in MyPartakeNewsFragment still hold a reference typed as the old MyPartakeNewsFragment$8$1 runnable and reach the fragment through this$1.this$1.this$0. That runnable has been reworked into ShowShareDialogRunnable, which wires these listeners. The cancel listener has to be updated to match, or it no longer fits and dismissing the share dialog breaks.

Today the cancel listener, MyPartakeNewsFragment$8$1$2, stores a `final MyPartakeNewsFragment$8$1 this$1` and its constructor takes that same type. Its `onClick_aroundBody0` dismisses the share dialog by following `this$1.this$1.this$0.shareShowDialog`. ShowShareDialogRunnable now builds this listener and passes in itself. That runnable exposes the fragment as `listener.fragment`, not through a chain of `this$1` and `this$0` fields. So I change the field type and the constructor parameter to ShowShareDialogRunnable, and the body becomes `this$1.listener.fragment.shareShowDialog.dismiss()`. I keep the field name `this$1`, even though what it means is unclear, so that the rest of the class stays as it is.

The sibling share-image listener, MyPartakeNewsFragment$8$1$1, needs the same retyping, and the MyPostNewsFragment pair needs retyping to ShareDialogRunnable. The behaviour has to stay the same: only `shareShowDialog` is dismissed, and no other fragment state changes. A test should click the cancel row and check that the dialog is dismissed and that `shareImgShowDialog` is left untouched.